In the ranking list screen, the method that fetches and renders a page of the ranking is called clearCurrentActivity. The name suggests it tears down or resets the activity, but it actually loads ranking data. Readers of the refresh, infinite-scroll and reply-event code are misled about what those calls do. The method should have a name that matches its real job, with no change in behaviour.

Right now clearCurrentActivity in RankListActivity calls rankRequest.loadTypeItems with rankType, topicId as a string, and the current page, then renders the response. Only a response with ret 0 and a non-empty list changes the screen. There are four callers: the first load in setup, the pull-to-refresh listener (which resets page to 1), the scroll-to-bottom listener (which sets loadingMore and increments page), and the event handler that reloads when getReplyId() is 1. The name says none of this. The same misleading name is used for unrelated private setup or submit methods in several other activities, and I'm renaming each of those to match what it does. Here the fitting name is loadRankPage.

This is a pure rename of a private method, so the only call sites are inside this class. I'll update all four together and leave the page and loadingMore handling exactly as it is. A build would confirm nothing else refers to the old name. A quick manual check should still show that the first load, refresh, paging and the reply-triggered reload all hit the same request.